The cloud file screen still reads the signed-in user from the old session holder. Login now stores the user in the current-user slot of the session, so the screen can build download requests from data that login never filled in, and it gets its network-disk client from an outdated application field. The screen should take the site code and login ID from the current user and fit the reworked session and application state. Downloading, renaming and dialog handling must keep working as before.

At the moment, when no request builder exists yet, the activity builds a CloudRequestBuilder from AppSession.loginInfo.sites[0].code and AppSession.loginInfo.loginId, plus fileUtils.md5 of AppSession.password. Login, however, now assigns its AppConfig object to AppSession.currentUser. CourseController is moving from AppSession.UserSession to currentUser in the same way. So this screen has to read currentUser too, or it will not see the logged-in account. The indexing into sites[0] stays, and the comment above it already assumes at least one site. In fillLoginInfo, sites is the same one-element array as entries, so sites[0] is the entry that login fills in. I still need to check that its code field is set there.

In onCreate, netDiskClient is read from CrashApplication.netDiskClient. It should come from CrashApplication.appConfig instead, which is probably where the application object keeps it now. I need to confirm that the field's type still fits the NetDiskClient declaration. The cancel button of the rename dialog should use DialogDismissListener2 instead of DialogDismissListener. I should check that it still closes the dialog. I also add a String field to hold a query result for later use.

The entry point now called startRename will be named deleteFile. It keeps the same body, which starts a FileRenameRunnable, so every caller, probably including the confirm listener, has to switch to the new name. A test should check four things. After login, the request builder gets currentUser's site code, its loginId and the MD5 of AppSession.password. The network-disk client is not null. Cancel closes the rename dialog. Confirming a rename still starts the rename thread.